Several UI tests repeat the same keypress sequence to open the credits dialog and wait for it. They also repeat the sequence to dismiss a dialog and wait for it to close. Each copy carries its own timeout and label. I want these steps written once so the tests read clearly and any change to the navigation is made in one place.

In PlayTest, a_newGameLoadsLevelOneBehindTheLoadingBar reaches the credits by sending POUND, LEFT, LEFT, FIRE. It then waits up to 3000 ms for menu().dialogMode. After entering the cheat keys it sends FIRE and waits for dialogMode to clear. SoundTest and LevelsTest use the same LEFT, LEFT, FIRE plus wait, and StartMenuTest uses the same FIRE plus wait to close a dialog. I'll add two helpers to Phone. openCredits sends LEFT, LEFT, FIRE from the first main menu item and waits for dialogMode. closeDialog sends FIRE and waits for dialogMode to become false.

The leading POUND in PlayTest isn't part of the shared path, so it stays as a separate menuKey call before openCredits. The FIRE that used to end each cheat sequence moves into closeDialog, so the menuKeys calls must drop it or it would be pressed twice. The close message becomes the generic "the dialog to close", which fits StartMenuTest too. The behaviour under test is unchanged: menuLevel is still 1 after RIGHT, RIGHT, FIRE.